Several activities configure the status bar through a helper whose methods are single letters, so nobody can tell what each call does. The status bar should stay translucent, with light-mode (dark) icons on the main screen, using calls whose intent is readable and maintainable.

Right now `MainActivity.registerEventBusSubscribers()` calls `dng.a(this)` and `dng.c(this)`, and `HotelListActivity.onCreate` calls `dng.b(this)` right after binding views. The class `dng` and its methods `a`, `b` and `c` give no hint of their purpose. Judging by how they are used, they probably make the status bar translucent and switch its icons to light mode. I plan to replace each call with the matching named call from QMUI's `QMUIStatusBarHelper`. In `MainActivity` that is `translucent` followed by `setStatusBarLightMode`. In `HotelListActivity` it is `translucent` alone. I prefer this to renaming methods on `dng`, because a known library call documents itself. The same swap has to happen in the other activities that still import `dng`.

The QMUI dependency has to be available in the build, and that still needs a look. The method name `registerEventBusSubscribers` does not match what its body does. I am leaving that name alone for now. Light mode may not take effect on some older devices or ROMs, so I need to check how the helper behaves there. A manual or UI test should confirm three things: content still draws under a translucent status bar on both screens, the main screen shows dark status icons, and layout padding near the top is unchanged.